Dialog listeners such as ChannelBadgeListener still use the old UI types: UiActionListener, UiDialog and GameScreen. The rest of the dialog code now runs on a new dialog and scene framework. Port the listener to that framework so it compiles and panel 66 opens as before.

ChannelBadgeListener implements UiActionListener. Its onAction takes a UiDialog, and when arg is 2 it calls openPanel(66) on GameScreen.getInstance(). It also stores a host reference, but that path never uses it. The new dialogs, like ItemShowDialog, extend BaseDialog and call listener.onAction(this, i) through the DialogListener interface, and the screen singleton is now SceneController. This listener therefore needs to implement DialogListener, accept a BaseDialog and take a SceneController as host.

I'm keeping the port purely mechanical. Only the types change, so the arg == 2 check and the openPanel(66) call stay the same. The call still goes through the singleton rather than host, even though the code seems to invite switching to host.openPanel. Changing the target object isn't part of this port. HostActionListener and ItemDisplayChannelListener get the same treatment, and every place that constructs ChannelBadgeListener with a GameScreen still needs a look. A test should confirm that only action 2 opens panel 66 and that other arguments do nothing.